After paying from the wallet, the confirmation dialog's OK button can end up white on the dialog's white background, so it is effectively invisible and the provider can't see how to dismiss it. The button text should be readable, in the app's primary colour.

Today the wallet test taps pay, waits for the latest AlertDialog, checks the server balance, then simply clicks the positive button. Clicking works whether or not the label is visible, so nothing catches the readability problem. The comment I want to leave is that a MaterialComponents theme would make the button text white. So the cause is probably the theme the dialog inherits, and the fix probably belongs in the app's theme or dialog styling rather than in the test. That fix still needs a look in the styles.

What the test should pin down is the visible result. It takes the positive button as a Button and asserts that getCurrentTextColor equals main.getColor(R.color.colorPrimary) before clicking it. That needs the android.widget.Button import. The rest of the flow is unchanged: the wallet screen, the Rs 3000.0 balance wait and the transactions tap all stay the same.